The VPN connection code is hard to follow because its names are unclear. The connection-state accessor returns an oddly named type, and the fields holding the selected server and its config have misleading names. I want clear names throughout, with behaviour left exactly as it is.

Today `getConnectionState` returns `vpnManager!!.stateLiveData` typed as `androidx.lifecycle.v_2`, and callers read it through `d()`. Before the permission launch, the chosen `Server` goes into `vpnManager.profile` and the `ConnectionConfig` into `vpnManager.serverInfo`. When the launcher result comes back, the observer in `TaskDispatcher` reads those two fields back. It also passes the config text through a handler field called `remoteName`, which the parser reads. None of these names says what the value is, so I am renaming them: `MutableLiveData` with `getValue`, `server`, `connectionConfig`, `configText`, and `serviceState.setValue` in place of `detailsLiveData.j`.

This is a pure rename, so every reader and writer must change together. That means the click listener's connecting and disconnecting check, and the observer's reads. Any other uses of these members still need a look. The two fields must still be stored before `startLauncher.launch`. The accessor still throws if `initVpnManager` has not run, and a null server on result 1 still does nothing. A test should confirm that the server-change snackbar still appears while connecting or disconnecting, and that the stored server and config reach the parser after permission is granted.